TrainingsFilterPresenter no longer builds against the current TrainingsFilter API: it reads the time intervals and the applied-items count as properties, but TrainingsFilter no longer offers them that way. The filter screen should compile again and keep showing the duration options and applied-filter count as before.

Right now the presenter's attach path calls viewState.setupDuration(TrainingsFilter.timeIntervals), and onTrainingFilterUpdated passes filter.appliedItemsCount to updateFilterOptionsCount. Both use property syntax. TrainingsFilter now probably exposes these as plain functions, getTimeIntervals() on the type itself and getAppliedItemsCount() on the instance, so property access no longer resolves. Other call sites are being adjusted as well, such as adapter.getItems(), the explicit inflate call and the renamed listener argument. I'm calling the functions directly instead of adding property shims back to TrainingsFilter, because the shims would only hide the API shape the rest of the code is moving to.

Behaviour should not change. The presenter still subscribes to the filter, sets up difficulties, equipments and the filter, and forwards the count on every update. I still need to confirm that getTimeIntervals() is reachable from the type and not only from an instance. A test should check that setupDuration receives the filter's intervals and that an update forwards the current applied count to the view.